On the commercial photo upload screen, taking a photo with the camera (request code 1) has two problems. If the user backs out of the camera without taking a picture, the code still tries to decode an image, and the placeholder image entry created for the shot is left behind. Also, every successful shot opens two input streams on the image and never closes them. Cancelling should leave nothing behind, and streams should not leak.

Right now the requestCode == 1 branch of onActivityResult never looks at resultCode. It decodes straight from imageFilePath in two passes. The first pass uses inJustDecodeBounds to read only the dimensions. Then computeSampleSize sets inSampleSize, and the second pass decodes the bitmap from a freshly opened stream. Neither stream from openInputStream is closed. When the camera is cancelled, imageFilePath probably points at a content entry that was inserted before the camera launched and never got written. Decoding it either throws into the catch or produces nothing useful, and the empty entry stays in the provider.

My fix is an early guard: if resultCode is not RESULT_OK, delete imageFilePath through the content resolver when it is non-null, then return before any decoding. Each stream goes into a local variable and is closed in a finally block, so it is released even if decoding throws. I keep the two separate opens rather than trying to reset one stream, because a content stream may not support mark/reset. The existing catch still covers open or close failures. The null check matters because imageFilePath may be unset if the activity was recreated; whether it is saved across recreation still needs a look. A test should check three things: a cancelled capture deletes the URI and leaves bmUpload untouched, a successful capture still sets bmUpload and notifies the adapter, and both streams are closed.